The message bundle helper has drifted out of step with the screens and utilities it drives. It reaches into the reply screen and the question-detail screen through fields and methods those screens probably no longer expose, sends poll votes through a request class the rest of the code appears to have moved away from, and carries comments that misdescribe what the code does. The helper should work again against the current screens and request task: reply bar toggling, gesture suppression, delete hiding on answer detail, loading indicators and poll voting, including keeping a poll option's vote count current in the loaded message.

Right now the helper casts its context to UIReplyScreen or UIQueryMessageDetailScreen and touches members such as getDetailFragment(), detailFragment, detailHelper, swipeLayout, replyBox, replyBar, replyButton, replyLayout, replyRequested, isReplyMode, isPreview() and showReplyLayout(). Those screens have probably been reworked, as the matching renames in the event reply holder and the new action bar fields in MainActivity suggest, so these references most likely no longer resolve. The question-detail screen now exposes questionFragment with postBar, replyPostBar, openReplyOnLoad and showReplyBar; the reply screen exposes gestureOverlay, listRowPostBar, replyPostBar, pendingReplyOpen, showReplyBox and isAnswerDetailScreen. I still need to open both classes and confirm each name and its visibility before relying on it.

I am pointing the helper at those members rather than adding shims or getters back onto the screens, since the helper is the one consumer that fell behind. Where the screen no longer has a separate reply button field, I look up R.id.addCommentButton inside replyPostBar, so the comment-container toggle still hides or shows both the button and the bar together. The "8 is View.GONE" check in the deep-link handler stays as it is; only the targets change, and it now opens the same listRowPostBar/postBar paths as the touch handler, so the two entry points stay consistent. The delete rule moves from isPreview() to isAnswerDetailScreen(), which fits MainActivity passing "isAnswerDetailScreen" in the bundle when opening detail.

For polls, pollRequest becomes a RequestTask3 like bundleData, with delegate set to the helper and execute(url, "PUT", tag). sendPollRequest switches from pollRequestPayload to pollRequestUrl, and its doc now says the URL must be set first and the action is the tag. The answer and unanswer paths pass answerPollPayload and unanswerPollPayload in the URL slot; I need to check that those fields actually hold the endpoint URLs, or the vote will be sent to the wrong place. I also add a small static routine that walks helper.message.question.options and copies optionUsersCount onto the option whose id matches, stopping at the first match, so a vote result can refresh the stored poll without reloading the message. Where it gets called from the response handling still needs a look, and it assumes message.question and its options are non-null, which holds for poll messages but is worth guarding at the call site.

Smaller fixes ride along: setLinkedText becomes setLinkText on the author link view, and ImageLoadTask is started with execute rather than load, both probably matching their current APIs. The comments on resource width and action links are corrected to say what the code does: cards use the screen width, and links that need authorization with a non-negative id open in TibbrUtils.openWebView, while everything else goes to an external view intent.

Beyond the helper, other files carry related renames, and anything else still referencing the old screen members or the old poll request class needs the same treatment.

A test should pin down that touching the reply area with the post bar gone sets the pending-open flag and shows the bar on both screen types; that the comment toggle flips both the add-comment button and the post bar; that delete is hidden on an answer detail screen whatever the actions list says; that a poll PUT carries the right tag and reports back to the helper; and that the count refresh updates only the matching option and leaves the rest untouched when no id matches.